BandParkingCardActivity refers to its layout and its validation toast messages by raw numeric resource IDs such as 2131361847 and 2131493584, not by named references. These numbers say nothing about which layout or string they mean. They also break silently whenever the generated resource table is renumbered, for example when resources are added or removed, which can show the wrong text or crash. The activity should point at its layout and each "field is empty" message by symbolic resource name, so it stays correct and readable as resources change.

Right now getLayoutId returns the literal 2131361847. Each validator in the activity passes a hard-coded integer to getResString when its field is empty: validateCarNum, validateOwnerName, the room/house/shop check, validatePhone and validateVcode. These integers only match the current build of the generated R class. If a resource is inserted anywhere, the IDs can shift. The activity would then inflate the wrong layout or show an unrelated string, and nothing would flag it at compile time. The same pattern appears across other activities and helpers too, so this is part of a wider cleanup.

The fix is to swap each literal for the matching R.layout or R.string field: activity_band_parking_card, band_car_num_empty, band_owner_empty, band_room_empty, band_phone_empty and band_code_empty. This keeps getResString and the validation flow exactly as they are; only the argument changes. The file probably already imports the app's R class, but I need to check, because some sibling files need that import added. I also have to confirm that each name exists in the resource files and resolves to the text the old number showed. Otherwise the refactor quietly changes what users see.

Behaviour should stay identical: the same early returns and the same true/false results. A test should run each validator with an empty field and check that it returns false and shows the expected localized message. It should also check that the activity inflates its layout. Fields with input should still pass validation.